Several names in the invite task screen are confusing. The companion's start-activity wrapper carries a long hexadecimal suffix that means nothing to a reader. The private helper that fills each podium slot is called as if it only handled the first place, yet it fills all three. Related code has similar slips: a game helper getter has a stray "3" in its name, and a bottom bar field is misspelled. I want these names to say what the code does, so it is easier to read and search, with no change in behaviour.

The launcher in the companion object sends guests to LoginActivity with "invite_active". Everyone else gets an Intent for InviteTaskActivity, passed to a @JvmStatic wrapper. The wrapper logs the call through Logger.d and returns early on a null intent, so a null starts nothing but is still logged. The wrapper's name ends in a long hexadecimal string. I can't tell what that string is for, and it only makes the call site hard to read. Further down, the rank-binding code calls a private helper three times, once per podium slot, with the matching layout, image, name and number views. That helper is named rankListOne, which reads as "first place only". The second and third slots go through it too, so the name is plain wrong.

The fix is to rename, nothing more. The wrapper drops the suffix and becomes safedk_Context_startActivity, keeping its prefix so it still matches the Logger.d text it writes. The helper becomes bindRank. I considered a larger change, such as folding the three if/else blocks into a loop over rank_list with getOrNull. That would be tidier, but it mixes a behavioural refactor into a naming pass. I'd rather keep this change reviewable as pure renames. The size checks stay exactly as they are: size > 0 for slot one, size >= 2 for slot two, size >= 3 for slot three. Any missing entry still passes null, which sets the slot's layout to View.INVISIBLE so it keeps its space.

Because bindRank is private, only its call sites in this class are affected. The wrapper is another matter. It is public and @JvmStatic on the companion, so Java or Kotlin code elsewhere may call it by its old name. I need to search the project for the old hashed name and update every caller. I also need to confirm the companion has no other member called safedk_Context_startActivity that would clash. The same care applies to the related renames going in alongside this one. GameHelper.getLiveH53 becomes getLiveH5, and BallGameBottomView is already an observer to update. Any other observers of that getter still need a look. The vieHeight field in BallGameBottomView becomes viewHeight. It is private, so only its uses in onMeasure and in the layout call, where the bar is anchored to the bottom edge, need changing.

For edge cases, nothing should shift. A guest still goes to login. A null intent still logs and returns. A rank list of zero to three entries still fills the slots in the same order. The bottom bar still measures to its fixed 140dp height.

A test should pin down that behaviour rather than the names. Feed rank lists of size 0, 1, 2 and 3 and check which podium layouts are INVISIBLE and which show data. Check that the non-guest path still fires the start-activity call with an InviteTaskActivity intent. Beyond that, a clean build is the real check that no caller of the renamed public members was missed.